The build-description class is named AppConfig2. The name says nothing about what it holds: the build's flavor and channel, its feature switches, and whether the build is debuggable, which server environment it targets and the device region. The name is also easily confused with the separate AppConfig class, which holds app-wide runtime state such as the application context. Readers of the live-room bottom bar and many other callers cannot tell from a call site what is being asked. Please give the class a name that describes the build variant, and update every caller, with no change in behavior.

In the live-room bottom bar holder, several decisions are made against AppConfig2. It decides whether bottom icon 0 is added (main app or multi-live) and whether icon 6 is added (not main app and not room flag I). isLiveFlagA requires the main app. The "gift store" and "modify room type" menu items are skipped in lite mode. The anchor link icon is hidden when roomInfo is null and multi-live is disabled. Some of these calls go through the import, and others spell out com.ixdevex.uplive.common.AppConfig2 in full. A comment in the multi-live branch also names the class.

The problem is only the name. Going by its own class comment, the class describes what this build is: the Ludo flavor for the Google Play channel, its feature switches, and questions about debuggability, the server environment and the device region. The "2" suffix suggests it is a second copy of AppConfig. That is misleading, because AppConfig is a different thing: callers such as AppEvaluationUtils use it for appContext. I will rename the class to BuildVariant, which says what it answers.

I could fold these methods into AppConfig instead. That would mix static build facts with runtime state and make AppConfig bigger, which is the confusion I want to remove. I could also keep AppConfig2 as a deprecated forwarder for a while. But every caller is inside this project, and two names for one thing would leave the same ambiguity in place. A straight rename of the class, with all call sites updated at once, is the cleanest fix. The method names stay as they are, including both isDebug and isDebugMode. Sorting those out is a separate question and not part of this change.

The fully qualified references are the easy ones to miss. An import search will not find com.ixdevex.uplive.common.AppConfig2.isLiteMode() or the isMultiLiveDisabled call inside the hidden expression. TimeMeasure in Kotlin uses the same inline form. I also have to update comments and doc text that name the class, such as the explanation next to the multi-live hidden flag and the share-host doc in ShareLinks. Otherwise the prose will point at a class that no longer exists. Kotlin files such as SharkHomeSpanSizeLookup and FocusLiveListFragment need their imports changed too. Beyond that, the thin wrappers that forward to the class need updating: FocusTabConfig, LayoutConfig, FeatureConfig, AppEnv, RegionUtil, UserSettings, AppForegroundHelper and AnrMonitor's static initializer. Other callers in the project probably exist as well, so I will search the whole tree.

Every condition must keep exactly its current logic. The hidden expression in particular is easy to break by accident. It is the negation of two conditions joined by "and": roomInfo is null or its apply flag is set, and roomInfo is not null or multi-live is not disabled. Only the class name inside it changes. The same applies to the negated isMainApp check before icon 6 and the combined isMainApp-or-isMultiLive check before icon 0.

For verification, the first check is that the project compiles in both Java and Kotlin, and that a search for AppConfig2 finds nothing in code or comments. Beyond that, a test should pin down the bottom-icon and more-menu behavior. Icons 0 and 6 must follow the main-app and room-flag rules. The store and modify-room-type items must be absent in lite mode. The anchor link icon must stay hidden with a null roomInfo when multi-live is disabled. All of this should behave the same under the new name.